When text is typed into a document field on the settings screen, ActionConsumer still builds the old document event from the old field type. The documents presenter works with the screen's action messages and screen items, so this text never reaches it as a SET_DOCUMENT_TEXT action. The typed text should arrive there like the screen's other actions.

Today, case 8 of ActionConsumer casts its second argument to DocumentField and reads `id`. It then pushes a DocumentEvent with DocumentAction.SET_DOCUMENT_TEXT into settingsPresenter.actionHandler. The rest of the screen now speaks in ActionMessage and ActionType: ItemClickAction already sends ActionMessage values, and the enum position that held DOCUMENT_CHANGED is being renamed to SET_DOCUMENT_TEXT. The presenters match actions by position, so the old event type probably falls through to their default branch. The fields the screen hands over are ScreenItem objects, and each carries its identifier as `key`.

I could convert between the two event types at the presenter. I would rather emit the unified message at the source, so the old document-event imports can go from this file. Case 8 therefore casts to ScreenItem and builds the DocumentText from `key` and the typed string. The other cases of the consumer still need a look for the old types. A test should build a real SettingsPresenter, give it a new OrderList as its actionHandler, and subscribe to that handler's subject. It then runs case 8 with a ScreenItem whose definition key is "plate" and checks that the action type is SET_DOCUMENT_TEXT, the payload id is "plate" and the text is exactly the string typed.